Several sync-up routines that push locally created records to Salesforce store the server-assigned id in a local variable misspelled "salesfroceId", and the debug log line prints that misspelling. The typo recurs in every create path: ICR data, description, root cause, recurrence, approval, POB data and POB item. It makes the code harder to read and search, and the log output looks careless. The spelling should be corrected throughout so that variables and log text say "salesforceId". Sync behaviour, the fields written and the records sent to the server must not change.

In each create path of SyncUpManager the pattern is the same. After client.sendSync succeeds, the code reads "id" from the response JSON into a String named salesfroceId. It logs it through Timber as "salesfroceId----" followed by the value, writes it into the local record under "Id", and updates the matching soup. In the ICR and POB parent paths, and in the approval path, the same variable is then passed on: to ICRTemplateSoupManager.updateICRChildren and createDetermineFacts, to POBTemplateSoupManager.updateParentIdInChild and createPOBItems, and to sendIRCSignatureToSF. The only problem is the transposed letters in the identifier and in the log text. Nothing about the logic is wrong.

The misspelling appears in seven places: icr_data_soup, icr_description_soup, icr_root_cause_soup, icr_recurrence_soup, icr_approval_soup, pob_data_soup and pob_item_soup. Each declaration is a local inside its own success branch, so I can rename each one independently. No field, parameter or method signature carries the misspelling. The callees receive the value positionally and never see the caller's variable name, so nothing outside this class has to change. I still want to search the rest of the project for "salesfroce" in case a neighbouring class copied the pattern. That would be a separate fix, though, because this request covers only these routines.

The repetition suggests a different move. The same three lines (read id, log, put "Id") appear seven times and could be folded into one small helper, which would fix the spelling once. I am not doing that here. This change should be a pure rename that is trivially reviewable. A helper would alter the structure of seven methods, some of which sit inside anonymous listener callbacks with their own position and total bookkeeping. That is worth doing only as its own deliberate refactor.

There are a few details to watch. Some of these variables are used inside or next to anonymous inner classes: the OnWorkFinishListener passed to createDetermineFacts and createPOBItems, and the OnSignatureUpdateListener passed to sendIRCSignatureToSF. Renaming does not affect whether they are effectively final, because each is assigned once. I also have to catch every use, not just the declaration. That includes the argument to each downstream call, or the compiler will flag an unresolved symbol, which at least makes a missed site loud. The map key stays "Id" and the response key stays "id", so the local JSON and the server request are byte-for-byte the same.

One observable difference is intended. The Timber debug message changes from "salesfroceId----" to "salesforceId----". If anyone filters logcat on the old prefix, that filter needs updating. Because this is debug logging only, I don't expect any code to depend on it, but it is worth mentioning when I hand this over.

Testing is mostly compilation plus confirming unchanged behaviour. The build must succeed, which proves every reference was renamed. A search of the class for "salesfroce" should return nothing. If there are existing tests around SyncUpManager's create paths, they should pass untouched. Those would cover "Id" being set from the response, children being re-keyed to the server id before the child stages run, and sendIRCSignatureToSF receiving the new approval id. No new assertion is really needed beyond, at most, checking that the logged line uses the corrected prefix.